The transfer-object base API is being renamed. The delta hook, the pre-copy guard and the Decimal formatting helper now go by new names. StopOrderTemplateTO still calls and overrides the old ones. It has to follow the new API so that it compiles and keeps producing the same deltas in copy.

StopOrderTemplateTO.copy calls beforeCopy(), builds a fresh instance and fills it through computeDelta(prev, copy). Its computeDelta override chains to super and then sets stopType: the change between the previous and current values when prev is non-null, or the full value when prev is null. The base types are moving to subtractInto for the delta hook and checkState for the guard. PricedOrderTemplateTO, SizedOrderTemplateTO and the sibling template classes are switching in the same way. If I leave the old names here, the @Override annotation no longer matches a supertype method and the call to beforeCopy breaks.

This is a rename only, so I keep the logic and the super-first chaining untouched, including the null-prev handling for stopType. Any other subclasses or callers that still use computeDelta or beforeCopy need a look. A test should check that copy(null) carries the full stopType and the inherited priced and sized fields, and that copy(prev) carries only the changes.